When a player taps "never" on the rate prompt after a win, that choice must survive a relaunch, and later wins must go straight to the pass window with no prompt. Nothing checks this today, so the prompt could quietly return.

The existing pass tests cover the rate flow only partway. One already checks that `CCSave.useRate` is 1 and that `CCRate.IsRateDue()` is false afterward. The "never" branch across a restart is not covered. That path touches three things: the rate prompt, the saved state, and the reload on launch. A regression in any of them would bring the prompt back. I am not changing production code here. I am pinning the behaviour with a scenario test in the same `Player`-driven style.

The test plays level (0, 2) to the end and asserts `CCGame.gameState` is 10, which is probably the rate prompt. After 60 frames it taps the "never" spot at (240, 620). It then expects state 7, the pass window. Next it relaunches and waits 330 frames, probably enough for startup and loading the save. At that point `CCSave.useRate` must read 3, which shows the choice was persisted and reloaded. Finally it plays the same level again and expects state 7 directly. The frame counts and tap position depend on the current layout, so I should confirm them against the menu code.